In the user playlist screen, a load-more page that was requested before a pull-to-refresh, a playlist deletion, or a refresh event can come back late and get appended to the freshly reloaded list. The result is duplicated or out-of-order playlists. Stale load-more results should be discarded, and a reload triggered by those events should always be treated as a fresh load, not a continuation.

Today the success callback in the playlist fetch reads the fragment field `loadingMore` at the moment the response arrives, not when the request was made. The same goes for `lastId`. Suppose a load-more request is in flight and a refresh or an `onEvent` reload happens. Then `lastId` gets reset and the list replaced, yet the late load-more response still sees whatever `loadingMore` currently holds. If that is true, it calls `playlists.addAll(model)` onto the new list. If it is false, it replaces the list with a page from the old pagination. Also, the two `onEvent` handlers call `checkAndLoad()` without clearing `loadingMore`. So a reload started while a load-more was pending could itself be treated as a load-more.

My fix is to capture `loadingMore` and `lastId` into finals before `enqueue`. In `onSuccess`, if the request was a load-more and the current `lastId` no longer matches the one it was sent with, I drop the result. I use `TextUtils.equals` because `lastId` may be null. I rely on `lastId` as the staleness marker rather than adding a request counter, because a refresh already changes it.

One case needs care. If a refresh happens to keep the same `lastId`, probably only on a first page, the check cannot tell it apart. The branch logic then uses the captured `isLoadMore`. In both `onEvent` handlers I clear `loadingMore` before `checkAndLoad()`. `finishLoading()` still runs first, so the loading state is released even for a dropped page.

A test should cover three things. First, start a load-more, trigger a refresh, and then deliver the old page: the list must not contain it. Second, an empty refresh still clears the list. Third, an empty load-more still keeps the list.